Issue status flows in the issue content manager can miss a package change. If a package is added or removed right after the first status emission, but before the event subscription is active, no re-emission happens, and observers keep a stale download state. Every package event that arrives after the initial status read should trigger a fresh emission.

Right now `packageChanges` takes `contentStorage.observePackageEvents()`, filters it by `matches(it.contentId())`, maps each event to Unit, and prepends a Unit with `onStart`. `onStart` emits before the upstream event flow is collected. The downstream consumer probably reads the package status on that first Unit. Any event that fires between that read and the moment `observePackageEvents` really subscribes is lost. That holds if the storage exposes a hot flow such as a SharedFlow without replay, which I still need to check. The result is a race where the emitted state can be stale until the next unrelated event.

I want the subscription to be in place before the first emission. A `channelFlow` that launches the collector with `CoroutineStart.UNDISPATCHED` runs the collection until its first suspension, which is the subscription point, before the body goes on to `send(Unit)`. After that, any later matching event queues a send. I prefer this to adding `replay` on the storage side, since that would change other consumers. Extra Unit signals are harmless because callers recompute the status and appear to deduplicate. A test should fire a package event right after the first value is received and assert a second emission follows. It should also check that events for non-matching content ids do not emit.